The chat attribute helpers are being reshaped: attributes are now read through properties rather than getter calls, and the group-title field has a new name. The rename-channel use case must follow, so a renamed group still stores the new title while keeping its other custom attributes.

Right now the use case sets the channel's friendly name. It then reads the channel's custom attributes through getCustomeAttributes(), copies them with friendlyName replaced, and turns the result back into Twilio attributes with getTwilioAttributes() before calling setAttributes. The comment states the intent: keep every other custom attribute and change only the name, so the stored attribute matches the friendly name. Callers elsewhere are moving to the same shape. For example, message sending now builds MessageAttributes(AuthorName = ...).twilioAttributes. So this call site has to use the customeAttributes property, the twilioAttributes property, and the renamed field, GroupTitle.

I keep the copy approach rather than building a fresh attributes object, because a fresh one would drop unrelated keys, and that is exactly what the comment is there to prevent. The capitalised field name GroupTitle is unusual. It probably mirrors the serialized key, so I need to confirm that readers of the group title use the same field. A test should rename a channel that already has other attributes. It should then check that the group title equals the new friendly name and that every other attribute is unchanged.